If migrating the old gesture file fails partway through the copy, a partial new file is left behind. On the next launch that partial file counts as an existing new file, so it wins and the good old file is deleted, and the user's saved gestures are lost. A failed copy should keep the old file and leave no new one. Neither copy, here or in the temp library load, should leak an input stream when the output file can't be created.

Today the migration passes `new FileInputStream(oldFile)` and `new FileOutputStream(newFile)` straight into `StreamUtils.copy`. A throwing copy does skip `oldFile.delete()`, but whatever bytes reached `newFile` stay on disk. The `!newFile.exists()` check then treats that fragment as authoritative on the next run and deletes the old file. There is also a leak: if the output constructor throws, the already-opened input is never closed. `loadTempLibrary` has the same leak, because `openRawResource` is evaluated before the output is opened.

I'll open the input first and wrap the copy. On `IOException` I close the input, delete `newFile` and rethrow, so the old file survives and nothing partial remains. The input is only left open when opening the output threw, since copy otherwise closes it. Closing it a second time is harmless. I prefer this to a temp-file-then-rename scheme because it is small and keeps the existing "new file wins" rule intact. For the temp library, simply opening the output before the raw resource is enough. A test should make the copy fail on a read error, for example by pointing the old file at `/proc/self/mem`. It should then check that the old file still exists and the new one does not.